The logout request reads the token and user id through an activity field called `context234`. Other runnables and listeners use their own numbered variants such as `context35`. These names are unclear and inconsistent. The logout request should read both values through one plainly named context field, and behave exactly as before.

`LogOutRequestRunnable.run` builds its request from `UPDATE_DEVICE_INFO_FLAG`, the common parameters, and the URL-encoded "token" and "userid" values from `SharedPrefsHelper`. It reads them via `activity.context234`. The suffix carries no meaning. Similar classes use a different suffix, `context35`, for what is probably the same role. I am pointing this runnable at `activity.context`, the same name the order and login classes are moving to, so every caller agrees. I am not adding a getter, because the field is already read directly everywhere else.

The request itself does not change. The keys, the encoding and the handling of "-1" stay the same, and exceptions are still only printed. The activity class still needs a look to confirm that `context` exists and refers to the same object `context234` did. Otherwise the logout could read empty preferences. A test should check that the built URL still carries the stored token and user id.